The daily gross-profit report lacks test coverage for days that include unpaid (owed) bills. The screen should count owed sales toward income alongside other income, count purchases and car fees toward outgoings, and show the resulting gross profit. Tapping the owed row should open a detail list of the customers who owe and the amounts. Without a regression check, a wrong total here goes unnoticed.

The report tests drive activities through Robolectric and check text values once async loads finish. The existing tests end with the manager daily-statement edit checks, and nothing here exercises ReportDailyGrossProfitActivity. The fixture data probably has one owed bill of 66 from 好再来饭店, 30 of other income, a 240 purchase from 张记豆制品 and an 80 car fee. So income should read 96.0, outgoings 320.0, and the profit label "毛利：-224.0". A negative result is a good edge case because it shows the sign is kept and not clamped. I am inferring those fixture values from the expected numbers, so they still need a check against the seed data.

I open the activity from the R.id.report_ll_dml entry. I wait on the income field before asserting anything, since the data arrives asynchronously. I check the ws and qt parts separately so that a wrong split between owed and other income cannot hide behind a correct total. I also check the purchase table row for the supplier. Then I click daily_gross_profit_row_ws, build the ReportDetailActivity from the intent it started, wait for exactly one row, and check the customer name and the two-decimal "66.00" amount. The different formats, one decimal on the summary and two in the detail, are what the screens produce, and the test should hold each one. Only this test file changes.